When I tick sources such as favorites, notes, bookmarks, categories or history in the search settings and press save, they are dropped. Only the keyboard item and the start-with/end-with match filter are kept. I want saved settings to keep every ticked source, with its chosen bookmarks, categories or history range, so searches cover what I picked.

Today saveSettings resets the SearchSourceGenerator. It then adds back the keyboard item when supported and a FilterSourceItem, which is START_WITH if the start-with radio is checked and END_WITH otherwise, and it always returns true. The source checkboxes are never read, so whatever the user ticks is lost on save. The fix is to read each checkbox after the filter is added. ALL, FAVORITE and NOTE each become a plain SourceItem. Bookmark and category become CustomSourceItems whose set holds the selected ids. History becomes a HistorySourceItem that carries historySelectType. The same gap exists in a second SearchSettingsManager, whose fields have slightly different names (selectedBookmarkIds and selectedCategoryIds), so that one needs the same additions and its doc comment updated to match.

If bookmark or category is ticked with nothing chosen, the item still gets added with an empty set. Whether consumers treat that as "match nothing" probably needs a look. The test should open the settings dialog from MainActivity, click favorite_layout, press save (button2), and assert that getSourceItems contains a SourceItem of type FAVORITE. That relies on SourceItem equality comparing by type, which I should confirm.